The item action callback, along with a number of other callbacks across the app, calls null-check and lateinit helpers through short, meaningless names such as Intrinsics.f, Intrinsics.l and Intrinsics.c, imported from packages like ha and t9. Nobody can tell from a call site whether it checks a parameter, checks a value, or reports an uninitialized property. I want these call sites to use the standard Kotlin runtime helpers and Unit under their real, descriptive names, so the copy and move flows read clearly. Behavior must stay exactly the same.

Today ItemActionTask imports Intrinsics from ha and Unit from t9. It calls Intrinsics.f on the selected BoxItemViewModel and on the Single returned by copyItems and moveItems, passing labels "it" and "result". When fragment.viewModel is null it calls Intrinsics.l("viewModel") and then throws null. By their arguments, f is the non-null parameter check and l is the lateinit access failure. The cryptic names hide that, and the ha and t9 packages duplicate what kotlin.jvm.internal.Intrinsics and kotlin.Unit already provide.

The fix is to switch the imports to kotlin.jvm.internal.Intrinsics and kotlin.Unit. Then f becomes checkNotNullParameter and l becomes throwUninitializedPropertyAccessException. The string arguments stay as they are, so any exception messages keep naming "it", "result" and "viewModel". I could keep the ha wrappers and only rename them, but pointing at the real Kotlin runtime removes a layer and matches what the sibling files need. TotalPriceUpdater and DialogActionHandler call ha.h_2.f, ha.h_2.l and ha.h_2.c fully qualified and return t9.n_2.a. DetailUiHandler imports ha.Intrinsics and t9.Unit just like this file. All of them move to the same helpers, with c mapping to checkNotNull and the t9 unit value becoming kotlin.Unit.INSTANCE.

Edge cases: the trailing `throw null` after the uninitialized-property call has to stay. The compiler does not know the helper always throws, and the branch still needs to end. ga.Function1, y8, j9, p9 and u9 references are outside this task and remain unchanged. I still need to check whether any remaining uses of ha.Intrinsics or t9.Unit elsewhere in the project keep those packages alive. I also need to confirm the Kotlin stdlib is on the classpath for these Java sources. Any return of the t9 unit in the parts of this file I'm not touching should probably become kotlin.Unit.INSTANCE too, but I still need to look.

A test should pin down behavior that must not change. A null selected box item still fails with an exception naming "it". A missing viewModel still produces the uninitialized-property exception naming "viewModel". A selected boxId of -1 still maps to a null target box for both the copy and the move calls.